The camera install job tests dismiss the "Configuration complete" screen by calling performClick directly on the cancel button. This bypasses the test harness's tap handling, so these steps act differently from the rest of the test's interactions. Dismissal should go through the harness's normal tap behavior, and the flow should still reach the web view fragment.

Right now, once StandIn.await sees "Configuration complete", the test looks up R.id.cancel_button and calls performClick on the view itself. That fires the click listener right away on the calling thread and skips whatever StandIn.tap does for other taps in the suite. I can only guess what tap adds, maybe main-thread dispatch, idle syncing, or a real touch event, so I need to read it. Either way, this one dismissal probably runs under different timing than its neighbors, which could make the next await on EmberWebViewFragment flaky.

The fix is to pass the same found view to StandIn.tap instead of calling performClick. I'm not adding a new helper or changing the lookup. ApCameraInstallJobTest has the same pattern at the same step, so I'll change both. Other tests may still call performClick directly, and I should search for those. The test must still show that after the tap, EmberWebViewFragment becomes active and the cached doorbell list holds the expected camera.